When exactly one element is selected on a canvas, looking up its project uses whatever main project NetBeans currently has. This fails with a ClassCastException or NullPointerException when no main project is set, or when it is not a TP project. It can also return the wrong project. The lookup should use the project the canvas belongs to, and return nothing when there is none.

Right now getProject takes the canvas's selected elements, and when there is exactly one it casts OpenProjects.getDefault().getMainProject() to TPProject and calls getEibProject on it. That ties the answer to a global IDE setting that may be unset, of another project type, or simply a different project from the one the edited canvas came from. So a null main project throws, a foreign project type fails the cast, and several open TP projects can give the wrong EIB project. The canvas already knows its owner through getTPProject. I'll use that and return null when it is null. This keeps the existing convention that any selection count other than one also yields null. With that, the OpenProjects import becomes unused here and can go.

Callers already have to cope with a null result for other selection counts, but I should still check that they treat it as "no project" and do not dereference it. Elsewhere, EibLinksPanel still marks the main project changed after a drop. It needs a null guard there, and the parsing of malformed drop text should refuse the drop instead of throwing. A test should cover three cases with one element selected: a canvas with no TP project returns null, a canvas with a project returns that project's EIB project whatever the main project is, and any selection size other than one returns null.